The toolbar back/up handlers on screens such as daily tips use a listener class with an unclear name, q_2, that is imported from a Material date-picker package. This is misleading and hard to follow. The handler should live under the app's own callbacks package with a descriptive name, so readers know what it does.

In DailyTipsActivity the toolbar's navigation listener is `new q_2(this, 3)`, imported from com.google.android.material.datepicker. The name gives no hint of its purpose. Its package wrongly suggests it belongs to the date picker, when it is really a shared click dispatcher keyed by an integer mode. Other screens build it the same way with their own codes: ArticleListActivity with 1, SettingsActivity with 6, YogaActivity and CommunityActivity with 7, and the fragments with 11 and 12.

I'll give it a descriptive name, NavigationClickListener, in app.pregnancy.callbacks, and keep the same (owner, int) constructor, so every call site changes only in its import and class name. I'll leave the mode numbers alone, because the dispatch probably keys on them. I need to update every caller together, or the build fails on the old import. A test should check that tapping the navigation icon in DailyTipsActivity still runs the case-3 behaviour, probably finishing the activity. It should do the same for the other screens' codes.